The contact form configs build their phone number and postal code settings through long constructor calls. These end in a bitmask plus a trailing null, and they use null and 0 where "no value" is meant. The default-delegating getters also call helpers whose names don't say what they return. I want every config to build these objects through the plain constructors, with explicit "unset" values. That keeps the configs readable and consistent across forms.

In AddressFormConfig2, createPhoneNumberConfig calls PhoneNumberConfig with ten arguments. The last two are a mask (252) and a null, so most fields take their values from whatever defaults that constructor fills in. createPostalCodeConfig likewise passes 3872 and null at the end. getDefaultPhoneNumberConfig goes through PhoneNumberConfigs.getDefaultPhoneNumberConfig. I want the shorter constructors with every value written out. For phone, that means "" for the prefix and -1 for the unset int. For postal, that means -1 for the two trailing ints. The delegation should go through PhoneNumberConfigs.getPhoneNumberConfig.

The sibling configs need the same rewrite, and so do the companion constructors that no longer take the null marker. Spelling the values out, instead of keeping the mask constructors, makes it visible what each field holds. But "" and -1 have to mean what the old defaults meant, and I still need to check that against the config classes. Tests should confirm that each form's phone and postal config reports the same lengths, formats and input types as before.